Several views in the video player screen and in the featured hero pager are looked up with a cast to View. The method already returns a View, so the cast only adds noise and raises redundant-cast warnings. It should go, with behaviour left exactly as it is.

In the video player's setup, mPlayBtn, mPauseBtn, mRewindBtn and mClosedCaptionsBtn are assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime, and lint or the IDE flags it as redundant. The featured hero pager adapter repeats the pattern for the watchlist and trailer views, so I'll clean both up together for consistency.

I'm dropping only the View casts. Casts to narrower types, such as SeekBar, TextView, PlayButton and RelativeLayout, stay, because those do real work. Switching to a generic, type-inferring findViewById would be a broader change that depends on the SDK level the project compiles against, and it would touch many unrelated lines, so I'm avoiding it here. No behaviour changes, so there is nothing new for a test to pin down. A build, with the warnings gone, is the check.